BaseProject's equals compares its name, templateFolderPath and type through an opaque helper, s.u.c.i.a. Nobody reading the model can tell what that call does. Equality should be expressed through the standard, readable null-safe comparison, so the model matches the other model classes and is easier to maintain.

Today BaseProject.equals returns true early when `this == other`. Otherwise it checks that `other` is a BaseProject and then runs s.u.c.i.a on each pair of fields: name, templateFolderPath and type. The name tells a reader nothing. From how it is used, it is probably a null-safe two-argument equality check. The other model classes, such as CameraBanner, Ribbon and RemoteStoryData, are moving to kotlin.jvm.internal.Intrinsics.areEqual. I am doing the same here: import Intrinsics and call areEqual for all three fields.

I could write Objects.equals or a hand-rolled null check instead. I am choosing Intrinsics.areEqual to keep the model classes consistent. It also keeps the same null-safe semantics: two nulls are equal, and a null against a non-null value is not. The early identity check and the instanceof guard stay exactly as they are.

A test should confirm that equality still holds field by field, including the null cases. It should also confirm that a difference in any one of the three fields makes equals return false. hashCode probably needs a look so it stays consistent with equals.